Network settings are referenced under several different names across the codebase. The category sync endpoint, the guest login endpoint and the request timeout each appear under more than one name in different screens and managers, so it is hard to tell whether they all hit the same URL or share the same timeout. This category list screen also passes a retry count where Volley expects a timeout in milliseconds. The category list should use the same endpoint and timeout names as the rest of the app, and its requests should wait for the real configured timeout with no retries.

Right now this category list fragment builds two GsonRequests. One is the category sync call, which goes to AppConstants.categoryUrl with a bearer header. The other is the guest login fallback, which goes to AppConstants.guestLoginUrl with an empty JSON body. Both set a DefaultRetryPolicy built from AppConstants.retryCount.intValue(), with 0 retries and a 1.0 multiplier. Elsewhere, CatalogSyncManager reaches the same sync endpoint through CATEGORY_SYNC_URL and uses TIMEOUT_MS. SampleListFragment2 uses GUEST_LOGIN_URL. The background list goes through an ApiConstants class. So one endpoint has several names, and nothing guarantees they stay equal.

The real defect is the retry policy. The first argument to DefaultRetryPolicy is the initial timeout in milliseconds, and the second is the retry count. Passing retryCount as the first argument means the timeout is a small count read as milliseconds, so requests from this screen probably time out almost at once. The comment above that call describes the arguments as if the order were different, which is probably how the mistake slipped in. It needs a look, because it will still mislead readers.

I'm moving this fragment onto the names the rest of the app is settling on. The sync call uses catalogBySubCategoryWithSyncUrl, guest login uses loginForGuestUrl, and the timeout is requestTimeoutMs, which CatalogSyncManager now uses too. I keep the policy shape the same: requestTimeoutMs.intValue() as the timeout, 0 retries and a 1.0 multiplier. That matches CatalogSyncManager, where retrying is left to the 400/401 handling. I could keep the old names as aliases, but that keeps the ambiguity this work is meant to remove. The log text in sbForLog has to follow the new URL constants so the logged endpoint matches the one actually called.

Some things stay as they are. In the guest login path, the request is only queued while ShareHelper.isActivityAlive(hostActivity) holds, and both requests keep setShouldCache(false). The constant definitions in AppConstants, and whether the old names are removed, belong to other files. I still need to check that every former user of categoryUrl, guestLoginUrl and retryCount has moved over, so no stale value remains. I also need to confirm requestTimeoutMs is a boxed Integer here, since this code calls intValue() on it while CatalogSyncManager passes it directly.

A test should check that the sync request from this fragment targets the same URL as CatalogSyncManager's sync request, and that the guest login URL matches SampleListFragment2's. It should also check that the request's retry policy reports requestTimeoutMs as its current timeout and allows zero retries, so a timeout of a few milliseconds cannot return.